Registering and unregistering top-level commands such as "plugin" is tied to individual module instances, although the underlying command registry is shared. These helpers should be usable at class level, and modules like the plugin module should call them that way cleanly, without static-access warnings.

Right now the plugin module's toggle creates a CommandDispatcher for "plugin" and calls this.registerCommand("plugin", dispatcher). When it is disabled, it calls this.unregisterCommand("plugin") and then clears the dispatcher and sets it to null. Those helpers live on RubixModule. I'm probably turning them into static methods there, because the command registry they touch is global. Once they are static, calling them through this still compiles, but it triggers a static-access warning and hides the fact that nothing depends on the instance.

So in this module I'm dropping the this qualifier on those two calls only. The this.dispatcher field accesses and this.logger stay qualified, because they really are instance state. Other modules that call these helpers need the same cleanup, and that still needs a look. A test should pin down that toggling the module registers "plugin" and then removes it from the command map, and that re-enabling it works again.